Refreshing an expired access token fails in the app. MainActivity calls refreshToken on the main thread, and the token exchange does its HTTP request right there, which Android refuses as network I/O on the main thread. Callers should be able to refresh the token from the main thread and get a valid new token back, with errors still raised as before. A test should cover this case.

In AccessToken, post opens an HttpURLConnection and writes the form directly on whatever thread calls it. MainActivity probably triggers refreshToken on the main thread, so the request dies there. I want to keep post synchronous for its callers and not rework every call site into callbacks. So when Looper.myLooper() is the main looper, post wraps a recursive call to itself in a FutureTask, starts it on a new Thread, and waits on get(). On the worker thread the looper check fails, so the recursion ends and the normal path runs. ExecutionException has to be unwrapped so that callers still see the same SsoException or other RuntimeException, and Errors too. An interrupt while waiting becomes an SsoException with "network_error".

In the test, Robolectric runs on the main looper thread, so refreshToken there matches the app. To show that the connection really leaves that thread, I swap in a ProxySelector that records the thread calling select and returns NO_PROXY. I restore the old selector in a finally block. Then I assert that some thread was recorded and that the main looper's thread is not among them. After that I check the token is valid and new.